A style sheet applied to a chart through IlvStylingSupport should change what the chart actually draws. A rule such as "series { color1: red; lineWidth: 5 }" should give a polyline series a red line 5 pixels wide. A point rule such as "series > point[y>5] { color1: blue; lineWidth: 9 }" should redraw the matching part of the line blue and 9 pixels wide. Style sheets are how users theme charts, so per-series and per-point color and width have to be visible in the rendered image, not only in the computed styles.

The existing styling tests check bean properties, for example that a style sheet sets the chart background and that restoreBeanState puts white back. Nothing yet checks that a series rule or a point rule with a condition on y reaches the polyline as it is painted. My guess is that IlvPolylineChartRenderer strokes the whole line with one series style, so any point-level override gets lost between the computed style and the stroke. I still need to trace where the renderer picks its stroke and paint per segment.

I'll test through pixels rather than by asking the renderer for a point's style, because that query could succeed while drawing ignores it. The data are x 1 to 5 with y 3, 3, 7, 7, 3, drawn into a 400×300 image with toImage. The piece from x 1 to 2 stays at y 3 and should use the series style. The piece from x 3 to 4 stays at y 7, and both of its end points match y>5, so it should use the point style. I skip the rising segment from 2 to 3 on purpose: only one of its ends matches, so its style depends on which end it takes it from. I map the two midpoints (1.5, 3) and (3.5, 7) to pixels with toDisplay.

At each midpoint I sample just above and below the center for the expected color: one pixel away for the 5-wide red line and three pixels away for the 9-wide blue one. Samples farther out, at y+4 and y+6, must differ from the center, which bounds each width. The near samples sit well inside the stroke, so antialiased edges should not upset the color check. Truncating the display coordinates to int may shift the center by a pixel, and the margins should absorb that.